The recording callback onGetMp3 in the homework publishing screen uses unclear parameter names, paramString and longth, so it is hard to tell what each argument carries. Rename them so the code states that they are the file type and the recorded duration, with no change in behaviour.

onGetMp3 overrides a callback from RecordUtils. It receives the recorded file, a string that is stored as the model's type, and an int that is appended with "S" and stored as the length. The names paramString and longth say nothing useful. The string ends up in setType and the int is a count of seconds, so type and countTime describe them. The behaviour stays the same: the hwModels.size() >= 4 guard, the toast text, the model fields, the adapter notify and the dashline visibility are all untouched.

Renaming parameters in an override does not affect callers or the interface signature. I could also rename setLongth, but that touches PublishHwModel and its other users, so I am leaving it alone. It is probably worth checking whether the interface declaration uses similar names, so the two read consistently. A test only needs to confirm that the model still gets the type string and the "<n>S" length.